The dashboard widget views each set up display density on their own, calling differently named helpers spread across packages (theme.ViewHelper.apply, ViewHelper.setUp, ui.ViewHelper.prepare). They also declare overlapping interfaces such as DataReceiver and Measurable. RoundGaugeView is one of these. It should get density handling the same way as every other widget and declare the shared receiver and brightness-aware roles, so the views behave consistently and are easier to maintain.

Right now RoundGaugeView.initLayout calls ViewHelper.apply from the theme package before it sets the LCD brightness default and builds its AspectRatioHelper. The class implements BrightnessListener, PreferenceReceiver2, DataReceiver, Measurable and ConfigurableView. The sibling widgets do the same setup through differently named helpers. LcdBackgroundView uses setUp, and LcdIndicatorView uses prepare from a ui package. That inconsistency is the problem. I'm moving every widget onto DensityUtils.initDensity in app.util, and this view gets the same call in the same place in initLayout, so the ordering before the stroke width and corner inset are used stays put. I'm keeping one helper rather than picking one of the ViewHelper variants, because those already diverge by package and method name.

On interfaces, I'm replacing DataReceiver and Measurable with PreferenceReceiver and BrightnessAware, the same pair BaseWidgetView and LcdIndicatorView take. Whatever methods those interfaces require still need a check against this class. So do any callers that cast widgets to DataReceiver or Measurable and would now skip this view. A test should confirm that density is set before dimensions are computed. It should also check that the view is still found by code that dispatches on PreferenceReceiver and BrightnessAware.